OrderController no longer lines up with the presenter code around it. Other ServicePresenter screens, such as ProfileScreen, TripsScreen and CrossScreenPresenter, now get their icons through `settings.getTemplate(...)` and reach their state through `model`. The order screen still uses the old icon lookup, the old indexed callback class for the debug-option dialog, and the old protocol `OrderInfo` type. It should use the same access paths and types as its siblings, so the order screen builds and behaves consistently with them.

Right now the constructor sets the results widget icon with `icons.get("CROSS")`. The debug options dialog wraps its per-order action in an `IndexedCallback(this, orderInfo, 11)`, and `OrderInfo` comes from `app.protocol`. The sibling presenters have all moved to `settings.getTemplate(...)` for icons and to `model` for the state holder. OrderController already reads `this.model`, so it is only partly aligned. The remaining references are the ones that still need to move.

I will swap the icon lookup to `settings.getTemplate("CROSS")` and keep the same key, so the widget should still show the cross template. For the dialog, I will replace the callback with `ScreenComponentSupplier(this, orderInfo, 11)`. It keeps the same constructor shape, so it still captures `orderInfo` and dispatch index 11, and the chosen option still acts on the order the dialog was opened for. The `OrderInfo` import moves to the nested `OrderView.OrderInfo` in `app.ui.state`. I still need to check that every field or method this class reads on `OrderInfo` exists on that type. Adding adapters would only keep two parallel APIs alive, so I am not doing that. The `DispatchHandler` with kind 22 for reason selections stays as it is.

I also rename the local that holds `itemGridBinding.view`. The null check and `clear()` that follow have to be looked at, so they still refer to the value just read and not to something else with a similar name. A `model` local also shadows the inherited field.

A test should check three things. The results widget gets the "CROSS" template. Picking a debug option routes through index 11 with the original `orderInfo`. An already attached grid view is cleared on construction.